The interstitial fragment cannot receive its view holder through Dagger. Today nothing in the interstitial fragment's module can supply one bound to the fragment's inflated view. The interstitial screen should get it injected the same way the other fragments, activities and custom views now get theirs.

InterstitialFragmentModule already holds a `fragment` reference and provides the ad-related objects and an @ActivityScope InterstitialFragmentPresenter. It provides nothing for an InterstitialFragmentViewHolder, so anything that asks Dagger for one cannot be satisfied. The same kind of provider is going into the VideoWebView, LegalConditions, DrawerMenu, MagicBottomBar and activity modules, so I am matching that shape here. The provider builds the holder from `fragment.getView()`. That is the same call the VideoWebView and LegalConditions fragment modules use, rather than the content-root lookup the activity modules use.

I am leaving the provider unscoped, unlike the presenter. Each injection then builds a fresh holder from whatever view the fragment has at that moment. No holder stays pinned to a view that has been destroyed for the whole activity lifetime.

There is an edge case. `getView()` returns null until onCreateView has returned, so injection has to happen after that point. Where the fragment injects still needs a look. A test should check that the injected holder wraps the fragment's own root view.